The registration tests assume the fake backend starts each test with no recorded bookings. They read the first recorded booking as the one the test just made, and check that a refused full-slot booking leaves the count at zero. We want the mock server to start with some bookings already seeded, so that screens which list existing appointments have data to show. Once that happens, these assertions break or end up checking the wrong record. The tests should keep verifying the booking each one creates, and that a refused booking adds nothing, whatever the starting state is.

Right now several tests in RegistrationTest fetch `bookings().get(0)` after completing a booking flow. They then assert on fields like idNumber, patNumber, doctorID, opdTimeID, regNumber, isFirst, phone, isVideo and roomID. The full-slot test ends with `assertEquals(0, bookings().size())`. Both rely on the booking store being empty when the test begins.

I plan to give the fake backend pre-existing bookings, which probably touches the mock server setup in other files. Once it does, index 0 is a seeded record and no longer the one the test produced. The zero-count check would fail outright even though nothing new was written.

The fix in this file stays small. A booking the app creates should be appended, so I read the last element with `bookings().get(bookings().size() - 1)`. This assumes the store appends in order, which I still need to confirm against the mock's implementation. For the refusal test, I capture `int seeded = bookings().size()` at the very start, before any interaction, and assert the size equals `seeded` after the "此診次已額滿" dialog appears. That expresses "nothing was added" without hard-coding how many records are seeded.

I prefer this over clearing the store per test, because other screens or tests probably want the seed data present. I also prefer it over searching by idNumber, since a seeded record might share an id like A123456789 and match by accident.

One edge case: in the refusal test, the earlier invalid-input attempts also must not add bookings. Asserting only at the end against the initial count covers all of them together.

The tests should pin down two things. First, the newest booking carries exactly the submitted values. Second, a refused or invalid submission leaves the booking count unchanged from whatever it was at the start.